Several Robolectric tests start a MockWebServer on whatever port the app's wsUrl setting points to, and each re-derives that port by parsing the string resource itself. The port should come from one shared place so the tests stay consistent with the test backend.

Right now TestApp works out the backend port as a local inside its start-backend routine, by parsing R.string.wsUrl with Uri.parse and taking .port. MonitorActivityTest and CommandsActivityTest repeat that same expression inline when they stop the stub backend and bind a MockWebServer to 127.0.0.1 in its place. That is four copies of one derivation. If the way the app's server address is configured changes, each copy has to be found and fixed, and any copy that is missed binds the mock to a port the app never calls.

I'll turn the local into a public property, TestApp.port. It will be a getter, not a stored value, because it reads RuntimeEnvironment.getApplication(), which is only valid once the test's application exists. The backend start will use the property. The two test files will call it instead of their inline parsing and drop their now-unused android.net.Uri imports. This changes no behaviour, so the existing error-toast and request-path assertions should keep passing unchanged.